Several salesman screens are tested in ways that could miss what users actually see. The sales ranking test never checks that picking another year shows that year's figures, or that today's list leaves out last year's orders. The sign-in centre test never checks that today's share count and 立即签到 are really visible on screen, and it clicks the button by id. The order statistics test never checks that a salesman sees the 运营部 and 业务员 filters. The welfare test never checks the 立即领取 label. Each of these should be pinned down from what is on screen.

The sales ranking test seeds a single order paid today for 2000.00. It then checks the year's bonus pool, the amount and the 业绩排名 heading. With only one order in the store, the test cannot tell a list that counts the picked day from one that adds up every order it can find, and it never uses the year picker at all. I will add a second order for the same salesman, dated the same day one year earlier, at 1000.00. Today's list must then show 2000.00 and must not show 3000.00, which is what a merged sum would give. After that I click yearTv, find the cell for the previous year in the gv_sku_number grid, and fire performItemClick on it. The list should switch to 1000.00. The year cell is found by its text, so I need to make sure that string does not also appear elsewhere on the popup's root view.

The sign-in centre test only waits for the tips and checks the month title, that loadingView is GONE and that the click opens SignInNowActivity. It clicks tv_sign_in_now directly by id. A click by id still works on a view that is pushed off screen or covered, so it proves little about what a user can tap. I will seed a share_logs row for today and wait for "1次" to appear in today's calendar cell. Then I assert that both "1次" and 立即签到 return true from getGlobalVisibleRect, so neither is clipped away by the calendar layout. The click itself will go through findText("立即签到"). The user_id in that row has to match the SALESMAN login, which I will check against AppTestSupport.

The order statistics screen probably decides from the stored user type whether to show the 运营部 and 业务员 filters. In the test that type is never written, because nothing loads the profile. Writing the user type by hand would skip the real path that sets it. Instead I will start MainActivity first and wait until UserUtils.getUserType returns 1, then open OrderStatisticsActivity. After that I can assert that 全部运营部 and 全部业务员 are among the visible texts, next to the existing counts and date range checks.

For the welfare screen, the test already checks that the taken coupon's button is GONE and that clicking the other one stores a user_coupons row. It does not say what the untaken button reads. One assertion that the 满300减30 button's text is 立即领取 closes that gap.

The same approach, acting through visible text and not view ids, fits the companion tests. The give-up button is found as 放弃处理. The customer card is reached through the parent of 联系客户. The pool screen should show 5天后公开 for a customer whose last order was 25 days ago. The javadoc on CustomerInfoClickListener also needs rewording so it no longer describes a reload. It should say that the click loads the user record and the handler then opens the chat.

All the new waits use AppTestSupport.waitFor, because the stub server answers asynchronously. The amount checks rely on the list formatting money to two decimals, which the existing 2000.00 assertion already assumes. Together the tests should pin down four things. Each year's ranking is counted on its own. Today's share and 立即签到 stay visible under the calendar. A salesman's profile load turns on the two filters. An unclaimed coupon reads 立即领取.